The dialog, activity and fragment binding classes still depend on the androidx data binding runtime. They extend ViewDataBinding, carry @NonNull, @Nullable and @Bindable annotations, and get their views passed in through long constructors. We want these bindings to stop depending on that runtime. Each one should find its own views from the root and keep the same public view fields and setView entry point, so existing callers keep compiling.

Right now DialogFragmentNoticeBinding extends ViewDataBinding. Its constructor takes a binding component, the root, a local field count and the already-resolved tvContent, and passes the first three to super. mView is marked @Bindable, and there is a nullable getView accessor. The class depends on androidx.databinding and androidx.annotation only for this wiring. I'll move it onto LeanBinding, which is probably the project's lighter base in com.tank.libcore.base. It needs a constructor taking (component, root), and tvContent is looked up with root.findViewById(R.id.tv_content). The sibling bindings (DialogWarningBinding, DialogUpdateBinding, FragmentPageMessageBinding, ActivitySelectSexBinding, FragmentMessageIntimateBinding and others) get the same shape, so the pattern stays uniform.

I'm dropping getView. Anything that calls it, and any generated Impl subclass that calls the old four-argument super constructor, still needs a look and an update. setView(NoticeDialogFragment) stays abstract. With findViewById, a layout missing tv_content now yields a null field instead of failing earlier, so a test should inflate the notice dialog layout and assert that tvContent is non-null and that setView stores the fragment.